NavigateUpIconContent implements the compiler-level Function2<Composer, Int, Unit> shape and overrides invoke(composer, changed) by hand, so it can't be used as ordinary composable content. Make it a normal composable lambda type that callers can pass as icon content and invoke from composition.

Right now NavigateUpIconContent extends Function2<Composer, Int, Unit> and overrides invoke(composer: Composer, changed: Int). That is the signature the Compose compiler produces for a composable lambda, written out by hand. The body calls Icon, which is composable, from a function that is not marked @Composable. That probably won't compile under the Compose plugin. It also means the class doesn't fit any parameter typed as @Composable () -> Unit. The fix is to declare the supertype as @Composable () -> Unit and annotate the invoke override with @Composable. The compiler then supplies the Composer and changed parameters itself. I don't want to keep passing them around manually, because that fights the plugin.

The Composer import becomes Composable. The body stays as is: a fixed 28 dp size, isOutlined selecting the outlined drawable, and the same tint in both states. ShareIconContent and FavoriteIconContent get the identical treatment, so all three stay consistent. Any call sites that constructed these classes and called invoke with explicit composer arguments still need a look. A test should render the icon in both isOutlined states and check the 28 dp size and the content description.